The AdMob native adapter calls the ads SDK through short, unclear method names such as `a()`, `b()`, `j()` and `e().a()` rather than the SDK's public builder, video-controller and native-ad accessors. This makes the binding code hard to read: you can't tell which field fills which view, or which condition picks video over image. The names also probably don't line up with the library the app builds against. The same problem exists in the native express adapter. The adapters should use the SDK's real, documented calls, and what users see should stay exactly the same.

Right now the adapter builds its `NativeAdOptions` and `AdLoader` with `.a()` and reads the app-install ad through single-letter calls. It uses `nativeAd.j()` for the video controller and `b()`, `d()`, `f()` for the headline, body and call to action. It uses `e().a()` for the icon drawable, `c()` for the image list, and `i()`, `h()`, `g()` for price, store and star rating. `vc.b()` decides between the media view and the main image, and the video lifecycle callback overrides `a()`. Even the existing comment has to say "vc.b() is true", which shows how opaque this is. Whether the code binds the right field to the right view depends on a mapping nobody can check by reading it.

The need is clear: these calls should use the SDK's named API. That means `build()` on the builders and `getVideoController()` on the ad. It means `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getImages()`, `getPrice()`, `getStore()` and `getStarRating()`. It also means `hasVideoContent()` on the controller and `onVideoEnd()` as the lifecycle override. I'm inferring each mapping from the view it feeds. For example, `b()` goes into `getHeadlineView()`, `i()` into the price view, and `g()` is read with `floatValue()` and fed to the rating bar. So the renames are mechanical, and I should check each one against the SDK version the project depends on before trusting it.

I considered wrapping the SDK behind a small helper so the adapter never touches these names. That adds a layer for no behavioural gain. The adapter already is the wrapper around AdMob. A straight rename keeps the logic identical and makes it easy to review. For the same reason I'll leave the control flow alone: the null checks, the INVISIBLE-versus-GONE choice and the order of `setVisibility` calls. I'll only reword the media-view comment so it says "the ad has video" instead of naming `vc.b()`.

I also want to be careful about behaviour around the edges. Price, store and star rating can each be null. Those branches keep hiding the view with INVISIBLE so the layout keeps its space. The media view is used only when it exists in the layout and `hasVideoContent()` returns true. Otherwise the main image is shown, and the media view is hidden if it's present. The image path still calls `images.get(0)`, and the existing comment notes this throws on an empty list. The cast to `NativeAppInstallAdView` likewise throws if the panel isn't that type. Neither is touched by this rename, and both deserve a separate look.

The native express adapter has the same pattern, so it needs the same treatment. There, `adView.a()` becomes `isLoading()` in both `isReady` and the attach loop. The `VideoOptions` builder's `.a(true).a()` becomes `setStartMuted(true).build()`, and its lifecycle override becomes `onVideoEnd()`. Other ad adapters in the project probably use similar calls and still need a look so the whole module agrees with one SDK surface.

A test should pin down the binding rather than the names. Given a native app-install ad with a known headline, body and call to action, those texts should land in the matching views. A null price, store or rating should leave that view INVISIBLE, and a non-null one should make it VISIBLE with the value shown. When the layout has a media view and the controller reports video, the media view should be set and the main image GONE. Without video, the first image's drawable should be shown instead. For the express adapter, `isReady` should skip entries that are still loading.